The codebase is full of explicit casts that no longer do anything. Examples are `(String)` on `getTags().get(...)` in the native express ad view and on `getTitles().get(...)` in the browser utilities, `(BatchInfo)` on list lookups in the batch-buy dialog, and `(ImageView)` on views that are already typed as `ImageView`. These casts add noise and hide the real types. They also make readers wonder whether the collections are raw. The goal is cleaner, type-driven code with the same behaviour at runtime.

In the native express view, the image loading calls wrap `itemData.getTags().get(i)` and `get(0)` in a `(String)` cast. In the two layouts that use a local `imageView`, they also wrap that variable in `((ImageView) ...)` before calling `setScaleType` and before passing it to `ImageLoadTask`. In those two places `imageView` already has the `ImageView` type, so that cast does nothing. Dropping the `(String)` cast only compiles if `getTags()` returns a typed list, probably `List<String>`, and that needs confirming on the item data type. The same applies to `getTitles()` in the browser utilities and to `getBatchInfoList()` and the adapter's `getData()` in the batch-buy dialog, which must return lists typed with `BatchInfo`.

I leave the cast in the loop that builds `imgView` in place. The variable there may be declared as a plain `View`, and I have not checked that. The `(String)` cast on that line can go. This is a cleanup of cast noise only. I am not rewriting the loading logic or adding guards. The existing comments say a `getTags()` entry must exist and that `selectedIndex` must be a valid index. Both conditions stay the same, because removing a cast changes neither the index nor the list access.

Other files change alongside this in the same way. Any caller still using raw types would start showing unchecked warnings or compile errors, so a full build is the real check. A test only needs to confirm that ads still load their first tag image with center-crop scaling, and that batch selection still marks exactly one item as checked and updates the price.